Two tests in VeldeViaSagaActivityTest each spell out the same five-step walk from the home screen to the saga: tap Songs, wait for "NEW SONGS", tap "More details", wait for "Smoke On The Water", tap it, then read the started intent. Copying the walk means any change to the navigation has to be made in both places and they can drift apart. The route should be written once and shared, and every assertion should stay the same.

Right now the test that checks favourites and theSagaStaysUpWhenTheBackendCannotTakeTheFavourites each do the same thing inline. They call start.tap("Songs"), await "NEW SONGS", tap "More details", await "Smoke On The Water", tap that song, and then take shadowOf(start.home.get()).nextStartedActivity as the opened intent. The two copies are identical. What each test does before the walk (setting favoriteSongs and calling start.start()) and after it (checking the action, or stopping the backend) is where they differ. So I want one private helper in the test class that performs the walk and returns the Intent, and each test assigns it to `opened`. A JUnit rule or a base-class setup would be the wrong tool. The first test changes favoriteSongs between start() and the walk, and the second stops the backend only after the walk. The walk therefore has to stay an explicit call at a chosen point in each test, not something that runs automatically in setup.

Order matters in this move. The helper has to keep each await right after the tap that causes it, and it has to read nextStartedActivity last, because reading it consumes the queued intent. The helper's return type is Intent, so the file probably needs an Intent import, which I should check. No assertions change. The existing tests still pin down the behaviour: the action string "action.famoussongsaga.open", and the saga staying up when the backend is stopped. After the change, both should behave exactly as they did before.